The item and fragment binding classes compare and notify variables using hard-coded integers such as 10, 12 and 16. Those numbers silently break whenever the set of binding variable ids is regenerated or reordered, so setVariable could misroute or ignore values. Bindings should follow the project's generated variable ids instead of fixed numbers.

Right now ItemVipBindingImpl.setVariable routes id 10 to setOnItemClickListener and id 16 to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(16). Those literals only hold while the project's BR class happens to assign onItemClickListener and viewModel those values. If another layout adds a variable, the ids shift. Then a caller passing BR.viewModel either gets false back or lands in the wrong setter and fails the cast. The same pattern runs through the sibling bindings, including ItemArea, ItemDayDetail, ItemHistory and FragmentVip (page), so each needs the same treatment.

I'll import the app's BR class and compare against BR.onItemClickListener, BR.viewModel and BR.page. The notify calls get the same change. I'm not renumbering the literals, because that would only move the breakage to the next regeneration. The comments that still mention 10 and 16 should probably be updated as well. A test should call setVariable with the BR ids and check that each setter receives its value and true is returned. An unknown id should still return false, and notifyPropertyChanged should fire with BR.viewModel.